When an earlier gallery item has no image URL, such as the no-image placeholder, tapping a product image opens full screen on the wrong picture, or on an index past the end of the list. The full-screen viewer should open on the image the user actually tapped.

In onClick, ProductImageClickListener builds imageUrls from adapter.items and skips any item whose URL is empty. It then passes the raw pager position as the "position" extra. The comment already admits the problem. Skipping entries shrinks and shifts the list, but position still counts every adapter item. With a placeholder ahead of the tapped item, ProductFullScreenActivity gets an index one too high for each skipped entry. It can even get an index equal to the list size.

The fix is to translate the index while filtering. I start a counter at position and decrement it for every empty-URL item whose index is below position. The result is the tapped item's place among the kept URLs. I could keep placeholders in the list instead. That would push empty URLs into the viewer, so I keep the filtering.

Empty items after the tapped one don't affect the index. The guard that opens nothing when no URLs remain is unchanged. A tapped item that is itself empty would still yield an index. I'm leaving that alone, but it needs a look.

A test should put a placeholder before a real image, tap the image, and assert that the extra is zero.